When one of the report queries in the event repository fails, the user is never told. The catch blocks call Toast.makeText with a null context and never call show(), so nothing appears and the failure is silent. The same happens in the vehicle, maintenance and receipt DAOs. In the monthly and yearly summaries, the litres figure is also never rounded to two decimals, even though the code asks for it. A failing report should show "Error encountered." and still return whatever empty or partial result it has. The litres value should be reported at two decimals.

Today every report method in EventRepository wraps its cursor work in a try/catch. The catch calls Toast.makeText(null, "Error encountered.", Toast.LENGTH_LONG) and drops the result. Nothing calls show(), so the toast never reaches the screen. Passing a null context is wrong in any case. The net effect is that an exception leaves the user with an empty or half-filled map or list and no hint that anything went wrong. Several methods also call ex.getLocalizedMessage() and ignore it, so the message is never logged either.

The fix needs a real Context inside the repository. The constructor already receives one, but it only passes it to DatabaseHelper.getInstance and does not keep it. I'll store it in a private field next to dbHelper and prefs. Each catch block can then build its toast with that context and call show(). I considered threading a Context parameter through every report method. That would touch every caller, while the caller already supplied a context at construction. Keeping it in the repository is the smaller step. The message text and LENGTH_LONG stay as they are, and every method still returns its map or list after the catch, so callers see no change in return values.

One edge case is worth keeping in mind. Whatever context the callers pass is now held for the object's lifetime, so if an Activity is passed, the repository keeps it alive. That is probably acceptable for repositories that live as long as the screen using them, but I'll note it. Whether the error paths run on the main thread, where a toast can be shown, also still needs a look at the callers. The test path below uses the application context.

While going through these methods I found a second silent bug of the same kind. BigDecimal is immutable, and litros.setScale(2, BigDecimal.ROUND_HALF_EVEN) and numeroLitros.setScale(2, 6) both throw away their result. The litres value therefore goes to AppUtils.parseAndFormat unrounded. Assigning the result back fixes that. The rounding mode 6 is the HALF_EVEN constant, so both spots behave the same. I'll leave the literal as it is rather than widen this change.

The same null-context, missing-show() pattern appears in VehicleDao, MaintenanceDao and ReceiptEventDao. Each needs the same stored-context treatment so the behaviour is consistent across the data layer. VehicleDao's getCurrencySymbol returns null from its first catch, and that early return has to stay. Other files with this pattern may exist and are worth a search.

The test should make the queries throw and check the user-visible result. Calling the DAOs before opening the database does that, because the database field is still null. Under Robolectric I can build a VehicleDao and an EventRepository with the application context. Then I call getUnitSymbols, getCurrencySymbol, getVehicleSummary, listVehicleNames and getPeriodTotals. I'll assert that each returns its empty collection, or null for the currency symbol. ShadowToast should then report exactly five shown toasts, and the latest text should be "Error encountered.". That pins down both parts: show() really runs, and the empty result still comes back.